The hand-maintained Dagger-style factory for ArchiveAdapter is confusing to read because its names do not match what it does. The TimaryParser provider is called settingsProvider in one place and tester in another. The class comment and the module call both refer to provideMainInteractor, although the method returns an ArchiveAdapter. Please bring the naming in line with the actual types, so the provider and the module method read as what they are. The module method is renamed to provideArchiveAdapter as part of this effort. Behaviour must not change. Sibling factories have the same drift and should be cleaned up in the same way.

Today HomePresenterFactory holds a MainInteractorModule and a Provider<TimaryParser>. createInstance hands both to the static provideDependencies. That method calls get() on the provider once and passes the parser to provideInstance. provideInstance calls the module's @Provides method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine; the names are the problem. The field and constructor parameter are settingsProvider, the static helper's parameter is tester, and the module method is provideMainInteractor, while the product is an ArchiveAdapter.

I am renaming the module method in MainInteractorModule to provideArchiveAdapter. That forces this factory's provideInstance to call the new name, and the class Javadoc should cite it too. While I am here, I will rename every TimaryParser provider to timaryParserProvider in the field, the constructor, provideDependencies and create, so that one name follows the value through the class. I am leaving the class names alone, even though HomePresenterFactory building an ArchiveAdapter is itself unclear. Renaming classes would touch every caller and the component wiring, and this pass is only about field, parameter and method names. StatsPresenterFactory, UseCaseFactory and RealmRepositoryFactory get the same treatment so the factories stay consistent.

Every public static signature keeps the same parameter types and order. Java callers therefore compile unchanged, and only the renamed module methods need their call sites updated. I should search the project for any other caller of provideMainInteractor. A test should show that get() returns a non-null ArchiveAdapter built from the provided parser. It should also show that the provider is queried once per get(), and that a null return from the module still throws NullPointerException with the same message.